Writing a record through the record store manager fails silently. When the underlying store write throws, the exception is only printed, and callers cannot tell whether their data was saved. Callers need to learn of a failed write so they can react, for example by warning the player that saving did not work.

Right now `writeRecord` is void. It computes the record ID as `slotIndex * totalRecords + index` and calls `store.setRecord`. Any exception is caught, printed with `printStackTrace`, and swallowed, and then the `finally` block runs its cleanup. A caller gets the same result whether the record was stored or not. I could rethrow the exception, but then every call site would need a try/catch, and the `finally` cleanup is already built around catching locally. A boolean is the smaller change. It keeps the existing catch-all behaviour and gives callers something they can check.

The method returns true right after `setRecord` succeeds and false in the catch. The `finally` block still runs in both cases. I need to check that it doesn't itself return or throw, because either would override the result. Existing callers that ignore the value still compile, but they should probably be reviewed so that they act on a false result. A test should confirm that a valid write returns true and that a write that makes `setRecord` throw, such as an index below 1, returns false.